The streaks component's accessors carry awkward numbered names, such as the screen sequence router getter ending in "2". Callers in the commitment screen and other fragments should use clean, descriptive accessor names so the dependency surface reads clearly and stays consistent across features.

In this lambda, case 2 resolves the streaks component through the streaksViewModel and returns its sequence router via getScreenSequenceRouter2. The numeric suffix carries no meaning and is unclear. The component's accessors are being renamed: the router becomes getSequenceRouter, and related getters such as the navigator, media manager and surface provider get plain names too. Every caller therefore has to follow. Here only the case 2 call changes. The lookup path and the returned object stay as they are, and so do case 1's createCommitmentStore and case 3's onBack dispatch.

I am not keeping deprecated aliases with the old names. Callers reach the component only through these switch cases, so updating them directly is cleaner. The same edit is needed in the time picker, freeze, goal and main streak fragments. The identity verification and fasting settings navigators get more specific names as well. A compile of all consumers is the main check. A test could probably confirm that case 2 still returns the component's router instance.